The playback screen's message handling is hard to follow because it uses bare numbers like 10, 4101 and 4116 instead of names. Where names do exist, three of them describe the wrong behaviour. The value 10 is named as if it shows a play-failed message, but it actually refreshes the channel list. The same kind of mismatch applies to 11 and 15. Key handling also compares against raw key codes. Every message and key code should be referred to by a name that matches what it really does, and runtime behaviour must stay exactly the same.

Today the handler's switch dispatches on integer literals: 3, 15, 16, 11, 12, 10, 4115, 4101, 4102, 4105, 4114, 4098, 4099, 4100, 4103, 4104, 4116, 4113 and 4112. Its log strings and comments carry informal names such as FADE_BOTTOM_OUT or ERROR_CYCLE_RELOAD. PlayVideoActivity already declares static final ints for these values, so the constants and the literals sit side by side. Nothing ties them together except matching numbers, and a reader has to cross-reference by hand. The senders mix styles too. ScrollListener posts 4105 and 4101, ConnectivityReceiver posts 12, InitDataThread posts 10 and ChannelFetchThread posts 4113, all as literals. Comments like "4116 and the confirm dialog reset it" only make sense once you already know the numbers.

A plain substitution would make things worse in three places, because some existing names are wrong. MSG_SHOW_PLAY_FAILED is 10, but case 10 calls refreshChannelList and logs LOAD_CHANNEL_DATA. MSG_HIDE_LOGO is 11, but case 11 calls showPlayingInfo and logs REFRESH_CHANNEL_ID. MSG_SHOW_VOD_NOT_FOUND is 15, but case 15 calls dismissWaitProgress. loadVideo sends all three, so anyone reading loadVideo gets a false picture of what happens when curInfo is null or when the play uri is empty. I'll rename them to match what the handler does, keeping the values 10, 11 and 15. The new names are MSG_LOAD_CHANNEL_DATA, MSG_REFRESH_CHANNEL_ID and MSG_DISMISS_WAIT_PROGRESS. I'm not re-pointing the senders at different behaviour. Only the labels change.

I could instead add a fresh set of constants inside the handler class. That would leave two sources of truth for the same values. The activity is already where senders look for them, so the handler should reference PlayVideoActivity's constants. These are static final ints initialised with literals, so they are compile-time constants and can be used as case labels. If two names ever shared a value, the switch would fail to compile on a duplicate label. That check is useful here.

The key handling in the activity has the same problem. The digit calculation subtracts 7 and leans on a comment explaining that KEYCODE_0 is 7. Subtracting KeyEvent.KEYCODE_0 states that directly, with the same result. The menu branch matches 132, and the source-cut branch matches 133 and 140. These map to KEYCODE_F2, KEYCODE_F3 and KEYCODE_F10, which keeps the accepted keys unchanged and makes them readable. ItemSelectedListener and ChannelFetchThread have comments that cite 4115 and 4113, and those should use the names as well. ConnectivityReceiver still sends 9, and two of the handler's cases fall outside what I'm touching here. Those probably need their own look before every literal is gone.

The main risk is quietly changing a value while renaming. Every name must resolve to the same integer the literal had. The clearest example is MSG_KEY_DELAY_DOWN_UP, which must still be 4115 because the number-entry path removes and posts it by that constant. The ScrollListener pairing also matters. It removes MSG_SET_LIST_HIDE and MSG_HIDE_BOTTOM_LAYOUT, then reposts both with the shared 5000 ms delay, and it must still target 4105 and 4101.

A test should pin down that each constant equals its previous literal. It should also check that sending each message reaches the expected activity method. Examples are MSG_LOAD_CHANNEL_DATA calling refreshChannelList, MSG_REFRESH_CHANNEL_ID calling showPlayingInfo, and MSG_DISMISS_WAIT_PROGRESS calling dismissWaitProgress. For keys, a test should confirm that KEYCODE_5 yields inputNumber 5, that two quick digits combine as tens and units, and that F3, F10 and PROG_GREEN all still trigger the source cut.